Several screens, among them the excursion screens that now get favourite-tour groups and recently viewed tours, need more control over the shared toolbar than the toolbar helper gives today. They need to set a title with an item count, a subtitle, a title colour and a title icon in one call, with a pluralised item count shown as the subtitle when none is given. They also need to hide the back button or the whole bar, clear the items, reset the bar to a plain state, make it transparent, toggle its shadow, and set a navigation icon together with items. Without this, each screen drives the toolbar by hand and behaves differently.

Today the helper resolves a Toolbar2 from whatever target it gets through toolbar(target) and offers a few narrow operations: a title with a count through setTitleWithCount, back enabling through setBackEnabled, items through setItems, a navigation icon through setNavigationIcon, and collapsing, which calls toggleActionBarTakesSpace(!collapsed). Anything beyond that, such as subtitles, colours, title icons, elevation or hiding content, has no entry point. So screens that need it either reach for Toolbar2 directly or go without.

I keep the same shape as the existing methods. Each new method takes an Object target, resolves the toolbar, and does nothing when there is none, so a fragment without a toolbar host stays quiet. I build on the existing helpers rather than copying their logic: the richer setTitle overloads go through setTitleWithCount for the "title (count)" part, and setNavigationState goes through setBackEnabled. Those helpers take an Object, and I pass them the resolved Toolbar2. That only works if toolbar() hands back a Toolbar2 it is given unchanged, so I still need to check that before relying on it. Some of the methods, such as setTitleWithSubtitle, setup and resetActions, are thin aliases. They let callers use the name that reads best at the call site without spreading logic around.

The edge cases sit in the conditions. A title colour of 0 leaves the default colour alone. The count only shows in brackets when it is positive, as setTitleWithCount already decides. The pluralised subtitle is built only when no subtitle was given, pluralsRes is non-zero, itemCount is above zero, and the toolbar is also a Context, since I need resources for getQuantityString. If the Toolbar2 host is not a Context, the subtitle simply stays empty. An icon of 0 removes the title icon, which is also how setTitleClickable(false) takes away the tap hint. setTitleClickable(true) does nothing, and setTransparentToolbar(false) does not restore a background either. Callers that need a colour back must set it themselves.

For navigation I add a small enum with three states. Visible shows the content with back. NoBack shows the content without back. Invisible hides the content and also disables back, so a hidden bar never keeps a stale back button. resetToolbar removes all items, turns the navigation button off with 0, clears the subtitle and clears the title icon. It does not touch the title or the colour, because the next screen usually sets those right away. setIconWithItems sets the items first and the navigation icon second, so that setItems cannot override the icon. The meaning of setItems' boolean argument is not obvious, and I should confirm that false is right there. setToolbarShadow maps straight to toggleActionBarElevation.

Alongside this, the excursion favourites work adds a way to get the application context from ResourceUtils and keeps groups and last-viewed tours in the repository. The screens that show them are the likely callers of these toolbar methods, and their call sites must match these signatures.

A test with a fake Toolbar2 should check the following. A null toolbar causes no calls. colorRes 0 skips setActionBarContentColor. The plural subtitle appears only under all four conditions, and an explicit subtitle wins over it. Each NavigationState gives the right content visibility and back state. resetToolbar makes exactly its four calls. setIconWithItems applies the icon after the items.